Each job test class for the app copies the same setup and teardown: it starts a stub server once per class and stops it afterwards, clears any signed-in user before every test, and keeps its own app driver. This repetition is spreading, and it drifts between classes. I want the job test classes to share that setup in one place, with every class keeping its current behaviour.

Today the login job test class owns everything itself. It has a static StubServer that @BeforeClass starts through AppDriver.startServer and @AfterClass stops. It has a private AppDriver built with a null output. It has a @Before that calls LoginService.getInstance().clearLoginInfo(). The home, wallet, game and message job classes carry near-identical copies. I'll move that shared part into one abstract base class in the run package that the job classes extend. I prefer a base class to a JUnit rule here because the per-class server has to be static, and inherited @BeforeClass/@AfterClass methods already run once for each subclass. The base's app field has to be protected, not private, so that subclass test bodies can still use app. Once the field lives in the base, its output can also be switched on through a system property, instead of being null in every class.

This class keeps its own @After close(). Because it has the same name and signature as the base's @After, JUnit 4 probably runs only the subclass version. I still need to check that its body closes the app. The StubServer and IOException imports, and the direct AppDriver import, can go. I need to keep LoginService and LoginInfoBean if the tests still use them. The static server field is shared across all subclasses. That works while classes run one after another, since each class's @BeforeClass sets it again, but running classes in parallel would probably break it. The test to run is the whole job suite. Every class should still pass, each test should start logged out, and the server should stop after each class.